ScopedCoroutine.collect decides whether to pass through a suspension by comparing against a locally defined suspended marker, not the one the Kotlin coroutine runtime hands out. Suspension checks should use the runtime's real marker so suspended calls are recognised and propagated rather than treated as finished.

Right now collect runs ScopeHelper.coroutineScope with a CollectBlock. It returns that result only when it is identical to SuspendIntrinsics.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That is a reference comparison. If the coroutine machinery signals suspension with the standard kotlin marker and this constant is a different object, a real suspension is probably swallowed and reported as completion. The caller would then carry on while the scope is still running. CoroutineContinuation has the same issue with CoroutineState.COROUTINE_SUSPENDED, and other places may need the same look.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of changing what the local constants hold. That way every suspension check shares one identity the runtime already owns, and nothing has to be kept in sync. The non-suspended branch still returns Unit.INSTANCE. A test should make coroutineScope return the runtime marker and check that collect returns that exact object, and also check that any other result still yields Unit.